The trim bar's grey track is painted by hand in onDraw over only the top half, so it is not the view's actual background and the rest of the view stays unpainted. The track should be the view's real background, with the selection and time label still drawn green.

Right now onDraw sets the paint to grey, fills a rectangle from the top down to half the height, then switches the same paint to green. It draws the selected range between leftPos and rightPos scaled by width over duration, and optionally the elapsed-time label. The grey is repainted on every frame and the colour is toggled twice per draw. Nothing outside the canvas can see it: getBackground() reports nothing useful, and the lower half with the label has no grey behind it.

I will make the grey the view background with setBackgroundColor in the constructor and set the paint to green once there, leaving onDraw to draw only the selection and text. The label already came out green, because the paint was left green before drawText, so that does not change. What does change is that the grey now fills the whole view rather than the top half. Since this runs after super(context, attributeSet), it probably overrides any background given in a layout file, which I still need to check. A test should assert that the background is a ColorDrawable of 0xFFBDBDBD and that the paint is 0xFF2E7D32.